The default values for each user setting are repeated as bare literals at every place the setting is read: coordinate format, distance unit, basemap, boat icon, chart overlay, corner readouts, track frequency and track colour. One corner default is 6 and another is 1, and each reader has to repeat them exactly. A single source of truth for these fallbacks is wanted, so that different screens cannot drift apart and show inconsistent behaviour before the user has picked a setting.

Right now getLatitudeWithSettings and getLongitudeWithSettings read "COORDINATE_FORMAT" with a hard-coded 0 as the fallback, and getDistanceStringWithSettings reads "DISTANCE" the same way. The same keys are read elsewhere with their own literals. CreateWaypointFragment reads the coordinate format. MainFragment reads "DISTANCE", "BASEMAP", "BOAT_ICON", "CHART_OVERLAY" and the corner keys, which use 0, 1, 6 and 2. TrackManager reads "TRACK_FREQUENCY" and "TRACK_LINE_COLOR" with 4. A comment in MainFragment even warns that the corner defaults must be kept the same in every read. That warning is the real problem: nothing enforces it. I want named default constants on DataManager, next to the storage they describe, so every caller falls back to the same value. A helper per key was another option, but constants keep the existing getValue(key, default) call shape.

The constants must keep the current values: 0 for coordinate format and distance, 4 for the track settings, and the existing corner numbers. That way nothing changes for users. Once the corner defaults are shared, the MainFragment comment about repeating them is no longer true and should be trimmed. The note about the trailing space in "CORNER_BOTTOM_LEFT_KEY " stays. A test should check that with no stored preference, each reader yields the same formatting it did before.